The payments screen no longer compiles against the current base UI and payments module APIs, and it has stopped behaving correctly. The amount field never displays a validation message, so a user who enters an invalid sum sees nothing. The e-mail error lookup also assumes a shape the validation result no longer has. The screen should build again. Both the amount and e-mail fields should show their localized error text when validation fails and clear it when it passes. An auto-payment period that has no description must not break the payment description list.

The fragment is out of step with the APIs around it. It overrides `toolbar` as a property. The base fragment now expects a `getToolbar()` function, which is the same migration the details-by-email, wallet and replenishment-history fragments are going through. `binding` uses the argument-less `viewBinding()` delegate. The navigator is taken from `PaymentsComponentHolder.component.navigationProvider()`. Other fragments build their provider directly, for example `WalletNavigationProvider()`, so I'll construct `PaymentsNavigationProvider()` here too and import it. For the binding I'll pass `FragmentPaymentsBinding::bind` explicitly, matching what PaymentByCardFragment and the web view fragment do.

The visible bug is in the observers. `observe(viewModel.amountValidation)` has no callback, so amount validation never reaches the UI. The e-mail observer calls `getString` on the emitted value as if it were a resource id. The validation values now probably carry an optional `messageRes`. I'll read `messageRes` in both places and set `tivEmail.error` and `tivSum.error` to the resolved string, or to null when there is no message. The comment says a null resource clears the e-mail error. The e-mail value itself can be null, so it needs a safe call. The amount value I treat as non-null and only guard `messageRes`; I should check that the LiveData type agrees with that.

`periods` entries now seem to have a nullable `description`. I'll map null to an empty string rather than dropping the entry, so the list keeps one item per period. A test should pin three things: an invalid amount shows the amount error text, a valid amount clears it, and a period with a null description still produces an entry.